In the menu item details fragment, the property that gives access to the video player view has an unclear name, `idSeventh`, which says nothing about what it refers to. Anyone reading the pause and resume handling for video content has to look up what it points at. The property should be renamed so its purpose is obvious, with no change in behaviour.

`idSeventh` is a getter that returns `binding.videoPlayerMenuItem`. It is used only in the pause path and the resume path, and both run only when `mContentType` equals `VIDEO_TYPE`. On pause it saves `currentPosition` into `savedVideoPosition` and sets `wasVideoPlaying` from `isPlaying`, pausing the player if it is playing. On resume it seeks to the saved position and calls `start()` only if `wasVideoPlaying` is set. The name is unclear and hides that this is the video view. I'm renaming the property to `videoPlayer`. I'm keeping it as a `get()` accessor rather than a stored field because the binding is a `lateinit` that is assigned later, so it has to be read lazily each time.

This is a private member, so only the references inside this fragment need updating, and no other file should need to change. The binding id `videoPlayerMenuItem` stays as it is. Behaviour is identical, so there is nothing new to test. Existing checks that the video position and play state survive a pause and resume should still pass, and the build should confirm that no reference to the old name remains.